When a credentials domain path does not exist, the error passes the whole path as one argument, followed by an empty string. The message should name the missing domain and the parent domain it was looked up under, or say it is missing under the root for a one-name path. That way users can tell exactly what is absent.

Today getDomainByPath calls assertPath, and if CredentialsNative.isDomain is false it throws NotExistsException with PrCzMsgID.CRED_DOMAIN_NOT_EXISTS, passing the full path and an empty string. The full path lands in the message slot meant for a single domain name, and the empty string carries no detail, so the message reads badly. I split the path at its last slash. With a slash, the leaf name becomes the domain and the prefix becomes the parent. Without a slash, the domain sits directly under the root, and that case needs its own message ID rather than an empty parent.

Both branches also pass a short cause text in place of the empty string. The new message ID has to exist in the PrCzMsgID bundle, and its argument count has to match the root branch; that still needs a look. Tests should cover a nested missing path such as a/b/c (leaf c, parent a/b), a missing single-name path (root message), and an existing domain, which should still return a CredDomainImpl.